Date-format and localized-format helpers are called as extension functions on pattern strings across many files, including this trip-share adapter. They should become ordinary helper calls that take the pattern as an argument, used the same way at every call site. Formatted output must not change.

Here, TripShareAdapter builds four formatters lazily: dateFormat, withWeekFormat, timeFormat and monthDayFormat. Each one calls createFormat() as an extension on a pattern string. Those strings come from getMonthDayHourMinFormat(), getMonthDayWeekHourMinFormat(), getHourMinFormat() and getString2(R.string.month_day). I am only switching each call to pass the pattern into createFormat. I keep the `by lazy` wrappers so each format is still built on first use, and I do not touch the pattern sources. Nothing in the binding logic needs to change.

The same rewrite goes through the other adapters, views and dialogs. It also covers formatLocalized in the unit classes and the activity layouts, where the format string becomes the first argument. BillAdapter's dateTimeFormat still calls the extension form, and so may files I have not gone through yet. That needs a look before the extension can be dropped. A test should fix a timestamp and locale and check that each of the four formats here produces the same text as before.